Push messages and connection drops from the WebSocket reach the client on OkHttp's socket thread. The app's listeners then act on them there; PexViewModel, for example, sets its LiveData from that thread. They should reach the client on the main thread, as Android listeners expect. The existing push connection test should still prove that a login and a pushed poll message arrive, now that delivery goes through the main looper.

Today WmsConnection's listener handles each frame directly in onMessage, on the socket's own thread. It logs the frame, parses the JSON into a Hashtable and hands it to the client. onClosed and onFailure also call dropped straight away on that thread, which asks the client to reconnect. I want all three to post to a Handler bound to the main Looper, so messages and drops reach the client in order on the main thread. I prefer this to fixing each listener with postValue or its own handoff, because then every consumer gets the same threading. I am moving the current onMessage body into a private method that the posted runnable calls, and I am updating the class comment to say that messages and drops arrive on the main thread.

The catch is the Robolectric test. The main looper only runs posted work when the test idles it, so polling the queues for 10 seconds each would never see the login or the pushed message. I am adding a small await extension on LinkedBlockingQueue. It idles the main looper through shadowOf, polls for 100 ms, and repeats up to 100 times, which keeps the same 10-second budget. It returns null on timeout so the existing assertNotNull checks still report a failure clearly. The test should keep checking the login prefix, isConnected, and the pushed JSON's model and pollId.